The home screen gives no way into the calendar's settings. Its action bar carries only the Today action, so settings such as the first day of the week cannot be reached from the main screen, and users have no obvious path to change how the views behave. The home screen's menu should offer a Settings entry that opens the settings screen. It belongs in the overflow so that Today stays the one always-visible action. The class documentation should describe the new entry.

Right now AllInOneActivity's onCreateOptionsMenu adds a single item, action_today, shown with SHOW_AS_ACTION_ALWAYS. onOptionsItemSelected handles that id by posting a GoToDateEvent for the current date and passes anything else to super. Nothing in the activity starts a settings screen. CalendarSettingsActivity is in the settings package, and its preferences, like preferences_week_start_day, seem to need a user-facing way in.

I plan to add a second menu item, action_settings, titled with the existing preferences_title string and marked SHOW_AS_ACTION_NEVER so it goes to the overflow and Today keeps the visible slot. In onOptionsItemSelected it gets its own branch that starts CalendarSettingsActivity through an explicit Intent and returns true. A launcher shortcut or a tab would also work, but the class comment says the bottom tabs are for switching between views. A menu entry fits the action bar's existing role and keeps the change small. I still need to check that the action_settings id is declared in resources and that the import of CalendarSettingsActivity resolves. I'll also update the class Javadoc to mention the Settings item.

The test should open settings the way a user does. It builds AllInOneActivity, selects a RoboMenuItem with action_settings, and asserts that the next started activity is CalendarSettingsActivity by class name. It then launches that intent and reads the preference fragment from android.R.id.content, so each setting test goes through the real entry point rather than starting the settings activity directly.